The scheduled auto-punch service crashes when it starts on devices older than Android 10. It also does not reliably stop itself after posting its notification. It should run on older Android versions and shut down cleanly, so that punches keep working there and the service does not linger.

Before scheduling the three-minute safety stop, the service asks `hand.hasCallbacks(run)` and only then calls `removeCallbacks`. `Handler.hasCallbacks` exists only from API 29 (Q), so on older devices that call probably fails at runtime. `removeCallbacks` is a harmless no-op when nothing is pending, so below Q I skip the check and always remove; on Q and later the existing check stays. Dropping the check everywhere would also work, but the version guard keeps the newer-device path unchanged. I still need to confirm that `Build` is imported in this file. A test on an API below 29 should start the service twice and check that there is no crash and that the 180,000 ms stop deadline restarts instead of keeping the earlier one.

In the notification branch, `context.stopService(intent)` passes whatever `intent` is in scope there. That is probably not an explicit intent naming this service, so the stop may not reach it. I replace it with an explicit `new Intent(context, CronScheduledAutoPunchService.class)`, so the service's own component is stopped. A test should check that the service is no longer running once that branch runs.